The update stub server that the launcher tests start is never shut down, so it keeps its port for the whole test process. Once one test has launched the app, no later test can serve its own update description on that port. Each test should leave the port free when it ends, while several launches inside one test still share a single running server.

Today `launch()` builds a new `UpdateServer` on the port from `R.string.update_url`, serving `stubs/servers/update.json`, every time it runs. It swallows the `BindException` on the assumption that an earlier launch in this process already holds the port. Nothing ever stops that server, so the first one lives until the process ends. A test that wants to bind the port with a different description hits the same bind failure. The catch also hides a bind failure caused by anything else holding the port.

I'll keep the running server in a static field, because a test may call `launch()` on more than one `Start` instance. I'll create it only when that field is null and add a static method that stops it and clears the field. It does nothing when no server is running, so calling it after a test that never launched is harmless. I then no longer need the `BindException` import. `StartTest` and `PremiumJobsTest` need an `@After` hook that calls the new method. Any other test class that launches through `Start` probably needs the same hook, which still needs a look. I also need to confirm that `UpdateServer` has a `stop()` that really frees the port. A test should check two things: two launches in one test both succeed, and a test that runs after a launching test can bind its own server on that port.